Several methods on the editor activities and in the fragments that use them end in a stray "2": getDrawMode2, getLayoutCount2, updateOperation2, reset2, and the fragment helper getVideoIndex2. There is no counterpart without the suffix, so the digit tells a reader nothing and suggests a second version that does not exist. It makes the code harder to read and search. Callers and readers should see plain names (getDrawMode, getLayoutCount, getVideoIndex and the like), and behaviour should stay exactly as it is today. This is a naming cleanup only.

Today SquareAdjustFragment reads the checked radio button through a private helper, getVideoIndex2. That helper returns the button's child position minus one, so the first button gives -1. The fragment also calls getLayoutCount2 on VideoEditorActivity when it builds the buttons, and getDrawMode2 both when it sets the toggle icon and again after listener.onFourthOption runs. In VideoEditorActivity, getDrawMode2 returns the OverlayGlView draw mode, or 1 when glView is null. getLayoutCount2 returns the layout count, or 0 when glView is null. Nothing else in the fragment's own code explains the suffix, and the methods have no unsuffixed siblings. The "2" is just noise.

I prefer a plain rename to the other route the code hints at, which is adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep both names alive and still leave readers wondering which one is canonical. I rename the methods themselves and update every call site in the same pass. That covers the activity methods getDrawMode2 and getLayoutCount2, the activity's doc comment that mentions getLayoutCount2, and the private getVideoIndex2 together with its four callers in onFirstClick through onFourthClick. The same cleanup reaches SlideshowActivity's updateOperation2 and reset2, which TransitionPanel and SpeedPanel call, and PageCountFragment's use of getLayoutCount2. Further call sites probably exist in files I have not opened yet, so I need a project-wide search for each old name. A missed caller is a compile error, not a silent fault, which makes this safe to do by hand.

There is one thing to watch. OverlayGlView already has its own getDrawMode and getLayoutCount. The activity's new getDrawMode delegates to ((OverlayGlView) glView).getDrawMode(). That call goes to a different class through an explicit cast, so it is not recursion, but I should confirm it still resolves to the view and not to the activity. I should also check that no subclass of VideoEditorActivity or SlideshowActivity already declares a method with one of the new names, because it would quietly become an override. The odd minus-one indexing, the null-glView defaults and the order of reading the mode after the listener call all stay as they are.

Tests should pin down that behaviour is unchanged. The activity's getDrawMode should still return 1 and getLayoutCount should still return 0 without a view. With a view, both should forward the view's values. In the fragment, the first radio button should still yield index -1, and the draw-mode icon should reflect the mode the listener leaves after a fourth-button click.